When a message with pictures is posted, an upload that fails leaves the send step stuck. The send waits until every picture reads "100%", which a failed picture never does, so the message is never sent. Pictures queued behind the first upload wait for the message id that upload should return. If it fails, they wait forever and are never uploaded. A single upload error, such as the server answering with an error, should not freeze posting. Sending should go ahead without the failed picture, and the queued pictures should still be uploaded.

In ReleaseMessageActivity there are two background loops that poll every 500 ms. The send step walks every picture tile except the last child, the add tile, and loops until each tile's title text is "100%". The upload step handles more than one picture before the server has returned a msg_id by starting an AsyncTask that sleeps until msg_id is non-empty. Only then does it publish progress and upload with that id, so every picture joins one message. Both loops wait only for success. An upload's onFailure shows a toast but changes nothing either loop checks, so one failure hangs the send loop forever. If the failed upload is the one expected to create the msg_id, every queued picture hangs as well.

The fix is to remember failures and let both loops count them as settled. I plan to keep a synchronized set of failed picture paths, filled in both onFailure callbacks, since the callbacks and the polling threads run apart. The send loop will treat a tile as done if it reads "100%" or its path at imgs.get(i) is in that set. That relies on imgs and the tiles sharing the same index order, which the loop already assumes. I prefer this to putting a failure marker in the tile text, because matching display strings is already fragile.

For the queued pictures, waiting on any failure is too broad. Only the failure of the upload meant to bring back msg_id should release them. So I will record which path is being uploaded without an id in a volatile creating field. It is set when the direct branch starts an upload while msg_id is still empty. The waiting loop then runs while msg_id is empty and creating is not in the failed set. A released task that still finds no msg_id becomes the new creator by setting creating to its own path before it uploads. Then a later failure can release whoever is still waiting. msg_id becomes volatile as well, because background threads poll it while the callback writes it.

Edge cases: with no pictures, the send loop still ends at once. Before any upload starts, creating is null, and a contains check with null on a synchronized HashSet simply returns false, so nothing throws. A success still sets msg_id, which ends every wait as before. Failed pictures are never retried. They are left out of the wait, so the message goes out without them.

A test should point requests at a server that answers with an error, using the test base's 500-answering helper. It should attach pictures and send, then check that sending finishes rather than hanging. A second case should make the first, id-creating upload fail and check that a later picture still gets uploaded. A plain success path with several pictures should still put them all on one msg_id.